The quadrant field in ItemManager is named iQuadr, which breaks the project's convention of prefixing member fields with m_, as its neighbours m_iFrameCounter and m_iFrameSleep do. It should follow the convention so fields and locals are easy to tell apart.

ItemManager keeps a package-private int, iQuadr, starting at 0. The item-spawning step moves it forward with Rectangle.nextQuadrant and passes it, with a random item type, to changeVisibility. The value behaves correctly; only the name is wrong. Every other field nearby uses the m_ prefix, so iQuadr reads like a local variable even though it carries state between timer ticks. I am doing the same sort of naming cleanup elsewhere, such as string locals that get a str prefix.

The fix is to rename it to m_iQuadr and update the three uses in the spawning method. I leave its visibility and initial value alone so that nothing changes except the name. Because the field is package-private, code elsewhere in the package could still use iQuadr. I need to search for such uses before renaming, since any I miss will stop compiling. No test is needed beyond a clean build, because behaviour does not change.